When a news-reading coin task succeeds, the reward step calls methods that do not match the current shimmer layout and progress bar, so it breaks. The sweep should stop, the layout should stay on screen, and the bar should show the coin amount earned.

Today, on the success branch, `TaskResultRunnable` pulls the first integer or decimal from `taskResult.getMessage()` and appends "金币". It then calls `shimmerLayout.stop()` and `progressBar.showReward(...)` with a `ListenerWrapper(this)`. Neither call lines up with the widgets the neighbouring code now uses. The shimmer layout offers `stopShimmer()`, and `hide()`, which also sets it GONE. The progress bar code elsewhere already uses `getMaxProgress` and `animateProgress`, and probably now exposes `showText` for a text label.

I'm choosing `stopShimmer()` over `hide()` here. The reward text has to stay visible, while hiding belongs to `DelayedHideRunnable` later and to the branch for results 2 or 0. If the message holds no number, `find()` fails and nothing happens, and that stays as it is.

The `ProgressBar` API still needs a check that `showText` takes the same listener type as before. A test should feed a message containing a decimal amount. It should assert that the sweep stops, the layout stays visible, and the bar shows the number followed by "金币".